The compile helper in the test support class `Pages` is noisier than it needs to be. It copies the compiler arguments into a mutable list, then converts that list back into an array. That pulls in two extra imports. The helper should pass the arguments straight to the compiler, with the same behaviour and less clutter.

Right now `compile()` puts "-cp" with the `java.class.path` property, "-d" with `dir.getPath()`, and `java.getPath()` into an `ArrayList` built from `List.of`. It then calls `args.toArray(new String[0])` to hand them to the system Java compiler's `run`. Nothing ever adds to or changes that list, so the mutable copy has no purpose. `run` takes its arguments as varargs `String...`, so I can pass the five strings directly in the call. That makes the `List` and `ArrayList` imports unused, and I'll drop them. I still need to check whether anything else in the file uses `List`; if it does, that import stays.

The behaviour stays the same. The error stream still goes into `err` and serves as the assertion message, the exit code is still compared to 0, and the loading through `URLClassLoader` doesn't change. No new test is needed. The tests that already compile translated pages through this helper should keep passing unchanged, which confirms the argument order and content are preserved.